When a ComponentImplementationTable has no referred table set yet, opening the model type selection dialog for its table reference fails because the code assumes a referred table exists. Instead, the dialog should open normally and offer the table list.

For a TableRefDT return type on a ComponentImplementationTable, the dialog reads getReferredTable() and passes it straight to EcoreUtil.getURI. It then calls fileExtension() on the resulting URI to decide between selectForm and the table list. The old comment says outright that the referred table must not be null. But a freshly created implementation table probably has no referred table yet, which is exactly when a user wants to pick one. In that case EcoreUtil.getURI is called with null and fails, so the dialog never opens.

I'll compute the URI only when tableOrForm is non-null. I'll also guard the extension check with a null test on the URI, so a missing reference falls through to the existing table-list path, the same path taken for any non-form extension. That matches the "everything else" behaviour the comment already describes, rather than adding a separate branch. The form path is unchanged when a form is referred. A test should open the dialog for an implementation table with no referred table and expect the table list. It should also confirm that a referred form still selects forms.